The view-creation method of CommonDialogFragment reads six arguments from its Bundle into locals named string, string2, string3, string4, z and i. These names say nothing about what each value is for. A reader has to trace each one to the view it configures before learning that, for example, i is the negative button's text color. That makes the dialog hard to review and easy to break. The locals should carry names that state their role: title, message, positive and negative button text, whether the close icon shows, and text color. The dialog's behavior must stay exactly the same.

Right now the method inflates the common dialog layout and pulls six values from getArguments(), null-checking the Bundle each time. It stores them in string, string2, string3, string4, z and i. It then looks up the title and message TextViews, the positive and negative Buttons, a divider and a close ImageView, and applies the values. The boolean sets the close icon to VISIBLE or GONE. The first two strings fill the title and message, or hide those views when the string is empty. The third string controls whether the divider and positive button appear, and sets that button's label. The fourth string relabels the negative button only when it is non-empty. The int becomes the negative button's text color only when it is non-zero.

The problem is readability and nothing else. No value is computed wrongly. But a name like i gives no hint that it is a color, and nothing in string3 says that it also decides whether the divider is visible. The names are the only obstacle, so the fix is to rename, not to restructure.

I will name each local after the view it drives: title, message, positiveText, negativeText, showIcon and textColor. Those roles come from how each value is used further down the method. The Bundle keys are passed through StringHelper.decodeString, and I am not going to read or change them. I also considered other cleanups the code invites. One is fetching getArguments() once instead of six times into arguments through arguments6. Another is renaming the mTitleText-style view locals. Both are reasonable, but they widen the change beyond a pure rename. Collapsing the six Bundle reads would also change how often getArguments() is called. I will keep this pass to renaming locals so it can be checked at a glance.

Every use of each renamed local has to be updated consistently inside this one method. That covers the visibility ternary on the close icon, the three isEmpty checks and the setText calls in their else branches, the non-empty check on the negative text, and the non-zero check on the color. The comparisons stay exactly as they are. An empty or null title or message still hides its view. An empty positive text still hides both the divider and the positive button. A color of 0 still leaves the negative button's default color alone. The default of false for the icon and 0 for the color when there are no arguments also stays. The same kind of renaming is happening in other classes at the same time, but each of those stands on its own. Nothing outside this method refers to these locals, so no callers need to change.

No new test is strictly required for a rename, but a behavior test of the fragment would confirm nothing shifted. With all arguments absent, the title, message, divider and positive button should be GONE, and so should the close icon. With a title, message and positive text supplied, those views should show the given text and the divider should be visible. A non-zero color should reach the negative button. A zero color should leave the button's color untouched.